The new-puzzle screen hard-codes two values: the broadcast action string it listens on for generation progress, and the fallback difficulty of 2. These can silently drift from what the puzzle generator sends or what the rest of the app expects. Both should come from shared, named definitions.

Right now onCreate builds its IntentFilter from the literal "KruiswoordpuzzelTopperProgress". That only works as long as the generation side broadcasts exactly the same text. If either string is changed on its own, progress updates stop arriving, and nothing reports an error. I want the receiver to use CrosswordPuzzleFactory.PROGRESS_BROADCAST_ID, so the sender and the listener share one definition. I still need to check that the factory actually broadcasts with that constant and not its own copy of the literal.

GetDifficulty starts from 2 whenever no radio button maps to a level. I will replace that with s_puzzleDifficultyDefaultValue. That field probably also drives the saved preference default, and if so, the two can no longer disagree. This is the same clean-up of magic numbers that is happening in PuzzleReader, which now uses Answer.DIFFICULTY_LEVEL_MAX. A test should confirm two things: a broadcast sent with the factory's ID reaches m_progressReceiver, and GetDifficulty returns the default when no difficulty button is checked.